The cart's invalid-items adapter, like several other list adapters, loads images through Glide using unclear names (`f_2.D`, `j`, `x`) instead of Glide's normal public API. That makes the image code hard to read and maintain, and it may not build against the library as published. Every image call should go through Glide's standard API, with images looking exactly as they do now: center-cropped, corners rounded to the same radius, and the launcher icon shown for a store with no avatar.

In `InvalidCarShopNameAdapter`, the child view loads the SKU image into `ivPhoto` and a drawable background into `iv_photo_bg`. Each call goes through `f_2.D(context)`, then `centerCrop()`, then `transform(new j(), new x(8))`. The group view loads the store avatar into `storeImg`, or `R.mipmap.ic_launcher` when `store_img` is empty. From how the calls chain, `f_2.D` seems to be the request-manager entry point, `j` a center-crop transformation and `x(8)` rounded corners. But the names are unclear, so nobody can tell from reading the code what the images will look like.

I'll replace these with `Glide.with(context)`, `CenterCrop` and `RoundedCorners`, and change only the names. The chain, the radius of 8, the `centerCrop()` call and the empty-avatar fallback all stay the same, so nothing on screen should change. I could also drop the `centerCrop()` call, since the transform already crops, but I'll keep it so this change only touches names. The same pattern appears in `ShoppingCarAdapter`, `HomeActivityGoodsAdapter`, `YiFenBuyGoodsAdapter`, `GroupCashBackAdapter`, `JoinAndOpenAdapter`, `BusinessAdapter` and `StoreGoodsAdapter`, using radii of 4, 5 or 8. Those all need the same treatment, keeping each one's radius. Where a file casts the chain to `k`, the cast becomes `RequestBuilder`.

Afterwards I'll search the project for any remaining imports of the old Glide names so the build is clean. To check the result: the project should compile, invalid-item product images in the cart should still show center-cropped with rounded corners at radius 8, and a store with an empty avatar should still show the launcher icon.